Many showcase activities build a tall vertical LinearLayout as their root. Rows whose top edge falls below the window's bottom are laid out but cannot be reached, so later widgets stay unseen on smaller screens. Every such screen should scroll vertically so that all rows can be viewed.

Right now onCreate passes the vertical LinearLayout `ll` straight to setContentView. The comment says outright that the root is not inside a ScrollView, so anything below the window's height is out of reach. The same pattern repeats across many activities, so I'll apply one small fix to each. I'll wrap the existing root in a vertical ScrollView, add `ll` to it, and hand the ScrollView to setContentView. Every other line that builds the children stays as it is.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams(-1, -1) on `ll` is still the right type. ScrollView measures its child without a height limit, so content can grow taller than the screen. I won't set fillViewport. On a tall screen the root's "#f40dff" background may then stop at the content's height, and that is worth checking. Each file probably also needs a ScrollView import. The comment about scrolling must be rewritten. A test should confirm that the last child can be scrolled into view.